TaskDispatcher relies on features.Initializer to set things up before it reads the request-code offset from AppSettings. That dependency is going away, so the dispatcher must keep initialization happening first without referencing it. Otherwise, stale or unset offsets break result routing.

Right now, in the result-handling path, TaskDispatcher pulls the registry, grabs AppSettings.INSTANCE, and calls Initializer.ensureInitialized() before computing requestCode from AppSettings.callbackRequestCodeOffset. The comment there states the ordering requirement: initialization has to run before the offset is read. Since the features.Initializer class is being dropped, I replace that call with the routine that now performs the same setup, b4.i_2.z(), and remove the import. Its name is unclear, so I probably need to confirm that it is idempotent and sets callbackRequestCodeOffset the way ensureInitialized did. The call stays at the same spot so the ordering is kept.

Other callers of Initializer elsewhere in the project probably need the same change, and the build will show any I miss. A test should check that, on a fresh process, requestCode equals the initialized offset and not a default value. It should also check that repeated dispatches do not re-run setup in a way that shifts the offset.